Two health screens misbehave for thin or new users. The BMI calculator never shows the second- or third-degree thinness messages, because the thresholds for those bands are far too low to be reached by real weights. The ideal-weight screen fails when no height has been saved yet, or when the height is outside 140–200 cm. Both screens should give sensible answers in these cases.

In IMC, the bands are checked from the lowest upward. The top of the third-degree thinness band is bmi < 5 and the top of the second-degree band is bmi < 10. No realistic reading falls below those, so everything under 18.5 ends up as first-degree thinness. I'm moving those bounds to 16 and 17 and leaving the 18.5 band and everything above it unchanged. In MiPesoIdeal, cmArray is SharedPref.readInt("ALTO", 0) - 140. With no height saved it is -140, and the comment already says heights outside 140..200 make the lookup throw. I could reject the input or show an error instead. Clamping to 0..60 is closer to what the code already does for peso_actual, which it pins to 30..200, and it gives a usable row at the nearest end of the tables.

In SaludTest I'll set 45 kg and 40 kg at the height the test already uses. They should give 16.53 with delgadez_2t and 14.69 with delgadez_3t. Then I reset to 60 kg so the later save checks stay valid. For the ideal-weight screen, height 0 should use the 140 cm row: 40 kg should read "entre 38 Kg y 41 Kg" and show ideal_congrats.